The heading and course instruments draw their dials with fixed pixel numbers: the outer ring's 140 px diameter, the 48 px inner radius, the 3 and 5 px tick lengths, and the 6 px-per-two-degrees dot spacing and needle deflection. Because of this, the dials cannot be resized or retuned without finding and editing every literal, and some drawing already uses the shared radius values while the rest does not. The drawing should take these sizes from the instruments' shared dimensions, so that a change in one place moves everything together. At today's sizes, nothing on screen should change.

Right now drawBase paints the compass card with literals. The white face is filled and outlined at 140×140 from (sbx, sby), and the inner circle is outlined at 96×96. The course-reversal tail runs out to radius 48. The fixed lubber marks start at d.height/2 ± 48, and the deviation dots sit at j*6 pixels for j from 1 to 5. In update, the needle offset is deviation*6/2 and its half-length is sqrt(48*48 - xOffset²). Yet the same method already uses rInner for the 0.7 inner end of that tail and rAverage for placing the card labels. So the geometry comes partly from named radii and partly from numbers that only happen to match them. Changing rInner today would move some parts and leave others where they are.

The root problem is duplicated knowledge. 48 is rInner, 140 is twice the outer radius, 96 is twice rInner, and 6 is the pixel size of two degrees of deviation. I want each of these expressed through a name: rOuter for the face, rInner for the inner ring and the needle reach, r5 and r10 for the short and long tick lengths, and twodeg for the dot and deflection scale. rInner is already in use here. I need to check that rOuter, r5, r10 and twodeg are reachable from this class and from the RMI, bearing and VOR instruments. If they aren't, they belong next to rInner, so that every instrument reads one definition.

I could fold the values into local variables inside drawBase, or scale everything from a single master radius. Local variables would not help the other instruments, which repeat the same 48 and 6 in their update methods. A single scale factor would hide the separate meanings: tick length is not simply a fraction of the ring. Separate named dimensions keep each meaning visible and match what the code already does with rInner and rAverage.

While I'm in the tick loop, I'll fix the naming. iright starts out as the tick length and is then overwritten with the outer y coordinate, and itop and itop2 are really the inner x and y. Renaming these to tick, inx, iny, outx and outy removes that reuse. The rounding offsets of +0.4 and +0.5 stay exactly as they are, so no pixel shifts.

There is one edge case to watch. The needle half-length is a square root of rInner² - xOffset². At full deflection of 12 degrees, xOffset is 6*twodeg. If twodeg is ever raised relative to rInner so that the offset exceeds rInner, the root goes negative, becomes NaN, and the int cast yields 0, which collapses the needle. The VOR instrument has the same form, and I'm also dropping its needless double cast there. The same kind of cleanup applies in Map, where the trace wrap uses a literal 500 instead of top.maxtrace. The RMI and bearing needles switch to rInner for their tip and tail ends.

For testing, the key property is that nothing visible moves at the current sizes. I'd render the base image and one updated frame at a few headings and deviations, and compare them pixel for pixel with the current output. That holds only if the named values really equal 70, 48, 3, 5 and 6 today, and a test should assert exactly that. A second check would change rInner and confirm that the rings, ticks and needle ends move together.